If the feedback screen is recreated while a send is still in progress, for example on rotation, the outcome of that send is never shown on the new screen. Step 1 also submits the feedback a second time. The send should happen only once, and its result should appear on whatever screen is current.

Right now onCreate restores the comments and email from prefs. When step is 1 it calls submitFeedback() unconditionally. After a configuration change the old FeedbackSendTask keeps running, and its final activity field still points at the destroyed instance, so its result lands on a dead screen. Meanwhile the new instance starts a second request. I'll hand the running task across with onRetainCustomNonConfigurationInstance and pick it up in onCreate through getLastCustomNonConfigurationInstance. Then I repoint its activity to this, and only submit when step is 1 and no task came across. This is lighter than moving the send into a retained fragment or a service. It also requires the activity field in FeedbackSendTask to stop being final. A retained task that is still running just gets showStep(step).

There is a timing concern. The task clears activity.feedbackTask when it finishes, so it should touch the current instance, and I probably want to double-check that ordering against onPostExecute. The test should use a local HTTP server that holds the first request open. It recreates the activity mid-send, releases a 500 response, and checks that the rebuilt screen shows feedback_error and that exactly one request arrived.